In the notice-editing screen, the "cancel editing?" confirmation is built in two places: once inside a click handler and once in a separate method that also runs when editing is abandoned. Both build the prompt's TextView under the vague local name `view1`. The name says nothing about what the view is, which makes the dialog-building code harder to read and maintain next to the other views in the class. The local should get a name that says it holds the dialog's message text. Behaviour, text, styling and dialog flow must stay exactly the same.

Today, when the user backs out of editing a notice and the text is not empty (checked with StringUtil.isEmpty), the activity creates a TextView, gives it MATCH_PARENT LinearLayout params, centre gravity, size 18, the black_color resource and the text "是否取消编辑". It then passes it to DialogUI.getInstance().buildConfirmDialog with the title "提示" and a listener that closes the dialog and calls finish(). If the text is empty, it just finishes. This logic is written twice in nearly identical form: once in a nested handler around line 146 and once at method level around line 241. Both copies call the view `view1`, which is the only thing I want to fix.

I'm renaming the local to `messageTv` in both places, because it holds the confirm dialog's message body and the `Tv` suffix marks it as a TextView. I could pull the two copies into one shared helper, since the code clearly invites that. But the nested copy may rely on a `this` whose meaning depends on where it sits, and that would need checking first. This is meant to be a readability-only change with no risk, so I'm leaving the structure alone and doing the rename in both copies.

The variable is local, so nothing outside these two blocks refers to it. Each block has to be updated fully: the declaration, all five setter calls and the argument to buildConfirmDialog. If either block has a stray `view1` left, it won't compile. No test needs to change. A check of the back-out path should still confirm that non-empty text shows the same dialog and that confirming finishes the activity.